The analytics helper in the ad classes uses names that say the wrong thing. Its cpm parameter is called `cpmBonus`, although it is just the cpm value that gets logged, and its full event name is held in a variable called `lowercaseFormat`. Rename these so a reader can follow the logging code without tracing where the values come from. Logged events must not change.

Right now `sendEvent` joins `event.prefix` with the lowercased `adFormat.value`, keeps the result in `lowercaseFormat`, clamps the elapsed time, and logs a Firebase event with a "time2" param. It adds a "cpm" param only when `cpmBonus` is not null. The name `lowercaseFormat` reads as if it held only the format, yet it holds the whole event name, something like "Ad_Loaded_banner". `cpmBonus` suggests an extra amount, but the value is written straight into the "cpm" param. I'll rename them `eventName` and `cpm`, which matches the kdoc and the param key. This is part of a wider pass on naming: elsewhere `rid` becomes `adUnitId`, and `adManager` becomes `cache` where it actually holds a `CacheHolder`.

Only names change. The clamp bounds, the param keys and the log message text stay the same. The parameter is optional and callers may pass it by name, so I still need to check every caller for `cpmBonus = ...` and update it, or the build breaks. Callers that pass it by position are not affected. A test, if one is wanted, should only check that the event name and the "cpm" param come out the same as before.